The Now tab test checks that the activity list renders and that items do not overlap. It does not check that the screen's buttons actually show something, or that the done mark appears when the slider completes. A blank button, or a completion animation that never reveals the mark, would pass unnoticed. The test should catch both: no blank buttons, and the done mark hidden first and fully visible after completion.

Right now NowTabTest waits for "Breakfast" and "Lunch" in the recycler view and asserts that LauncherHost.overlaps is empty. It then drives onSeekBarChange to 360f and waits for the next activity, "Lunch" in the Pending state. Nothing there looks at the done image or at whether buttons have visible content. A broken drawable or a skipped animation would therefore slip through. I'll reuse the LauncherHost helpers the test already has. blankButtons on the fragment's root view follows the same pattern as overlaps and should return an empty list. I probably need to confirm that helper behaves as I expect.

For the done mark, I'll look up R.id.doneImage as an ImageView. Before the slider moves, I assert that it has a drawable and that its alpha is 0f, so it is hidden but ready to show. After the seek change, I use idleUntil to wait for alpha to reach exactly 1f. That wait goes before the existing wait for the next activity, because the mark should appear while the completion plays. The only other changes are the ImageView import and the reworded comment on the slider step.